On the rewards screen, tapping the subtitle opens the "How can I earn" screen with stale rewards data. It always shows the rewards from the first update and ignores any later ones. It should open with the rewards currently held, so users see accurate earning information.

In the observer that handles each rewards emission, the code shows or hides `rewardsScrollingView`. It attaches a click listener to `binding.subtitle` only if it has none yet, guarded by `hasOnClickListeners()`. That lambda captures the `rewards` value from the emission that ran when the listener was first set. Later emissions skip the registration, so `HowCanIEarnFragment.newInstance(rewards)` keeps getting the first snapshot. The existing comment even says so.

I could drop the guard and re-register the listener on every emission. But I'd rather keep the single registration and have the lambda read `viewModel.getRewards().value` at tap time. That always reflects the latest value and avoids rebinding churn. One edge case is that `value` could be null before anything is emitted. Since the listener is only set inside the observer, a value should already exist, but I still need to check that `newInstance` accepts the nullable type. I'll update the comment to match. A test should emit two different rewards values, tap the subtitle, and assert that the fragment receives the second.